The topic detail screen's add-to-trips popup lacks test coverage for two things: that both options start checked, and what happens when the user unchecks only the start option. Both should be covered so a wrong default or a broken combination is caught.

Today the `addToTrips` helper opens `TopicDetailActivity` for an id and clicks `tv_add_stroke`. It can tap `ll_sign_tip` and then check that `img_check_tip_sign` shows `R.mipmap.check`, and it checks the value that ends up stored. Three combinations are exercised: no taps, sign only, and both. The case where only the start option is tapped is never run. Nothing checks the popup before any tap, so a wrong initial image on either option would only show up indirectly, if at all.

I'll assert that both `img_check_tip_sign` and `img_check_start` show `R.mipmap.check_true` as soon as the popup appears. Doing it inside the helper covers every call instead of one special test. I'll also add a call for id 5 that taps only start and expects "1". Each call adds one trip, so the expected `backend.trips()` size goes from 5 to 6. If the app gets the default state or this combination wrong, the app code probably needs a look as well.